The packed fishing-mode value is built in the block entity and decoded in the processor using bare numbers (4 for the unstackable flag, 1–3 for the operations). Nothing ties the two sides together, so a change on one side can silently break the other. Both should use one shared meaning, with no change in behaviour.

Right now the block entity packs the selection as mode | (blockUnstackable ? 4 : 0). FishingProcessor XORs the running mode against the selection and masks it with 4 to spot a flag change. On a change it rewrites mode as mode & 3 | selectedMode & 4, clears successfulDraws, completedDraws and pending, and calls dirty. It then picks the operation name by switching on the low two bits with cases 1, 2 and 3. The numbers are only ever explained in comments, and those comments even disagree: one speaks of "bit 4" for the value 4, the other of "bit 2".

I'll refer to the flag and the three operation values through named constants on FishingLoot (BLOCK_UNSTACKABLE, FISH, TREASURE, SPECIAL), since both sides already work with FishingLoot. The constants have to be static final ints with the same values (4, 1, 2, 3), because switch case labels need compile-time constants. I'm keeping the & 3 mask as it is. A test should check that mode 2 with the flag set encodes to 6 and still resolves to "treasure", and that flipping only the flag during a batch resets the counts but keeps the operation.